The annotation-handling code refers to annotations through an opaque type named `nextTextValue`. That makes signatures, listeners and casts hard to read and hard to use from outside. Annotations should be typed as the public `com.pspdfkit.annotations.Annotation` everywhere the codebase passes them around.

Today `AnnotationFlagsUpdater.accept` casts its argument to a `List<nextTextValue>` and reads flags off each element. The dialog, link subview and page manager likewise take, store and emit `nextTextValue` in their listener methods, `Maybe` results and lists. The name says nothing about what the object is. Because the public SDK exposes `com.pspdfkit.annotations.Annotation`, callers implementing `TapListener` or overriding `onAnnotationReady` face a type that doesn't line up with the API they know.

I'm replacing the import and every use with `Annotation` rather than adding an alias or wrapper. A wrapper would mean extra conversions at every Rx boundary and listener call. The method calls on each annotation, such as `AudioAttributesImplApi21Parcelizer()`, are left untouched here. I still need to check that they resolve on `Annotation`. Interfaces these classes implement, like the `onAnnotationCreated` callbacks and `onAnnotationZOrderChanged`, must change in step, and so must every other file still naming `nextTextValue`. The check is mainly that everything compiles, plus a test that the unchecked list cast in `accept` still works with real `Annotation` lists.